Revoking the SCIM token in the admin screen only hides it. The server still holds an active token and the screen keeps saying "Token active". Revoke should end the token on the server, show that no token is active, and record a revoke event in the audit log.

Right now `revokeScimToken` only does a local `stateFlow.update` that sets `scimToken` to null. The doc comment even says no call serves a revoke. So the rotated token stays valid on the server, `scim.configured` stays true, and the latest audit entry is still "scim.token_rotate". That gives a misleading UI and a credential that stays live. I'll route the revoke through the existing `save` helper, POSTing to "/api/admin/scim/token/revoke" with an empty `JSONObject` body. On success it clears `scimToken`, sets statusMessage "SCIM token revoked", and triggers the same cache refresh so `scim.configured` reloads from the server. Doing it through `save` instead of another direct state edit means failures probably surface the way other admin actions do. I'll also need to confirm the server endpoint exists and writes a "scim.token_revoke" audit event.

For the view-model test, the synchronous `assertNull` no longer holds because the work is now async. I'll await a state with a null token, `scim.configured` false, and the status message set. After that, the first audit event should be titled "scim.token_revoke". The screen test should wait for "No active token", check that Revoke is then disabled, and confirm through the api that `configured` is false.